The location screen's view model still calls the old config helper, the old forced-offline helper and the old track-point store API. Config and login data now live in a read-through store, forced offline and navigation live in a helper package, and track points are kept on the device in SQLite, one row per user, time and position. The location screen needs to build against these and keep working as before: track queries merge new points into the stored ones, and every result is published from storage.

The view model reads the current user id once, when it is created, from the stored login result. On a successful track query with records, it starts a coroutine on GlobalScope. There it loads the stored points for the target user, keeps only the records not already in that list, inserts them, reloads the full stored list and posts it to trackPoints. When the query fails or returns nothing, it logs the failure and posts whatever is stored. All of this goes through the old helpers, and the login accessor and the point-store calls have new names, so the file has to follow.

I keep the flow exactly as it is and only change the imports and names. AppConfig2 comes from the config package and its getLoginData replaces getLoginResult. ForcedOffline comes from the helper package. getSavedPoints replaces getPoints and savePoints replaces insertPoints. The new store already ignores rows that repeat user, time, lat and lng, so the contains filter in the view model is now extra work. I leave it for now because removing it would change behaviour I have not checked, and it probably depends on how LatlngPoint defines equality. The store also skips points that have no user id, and getSavedPoints returns points in ascending time order, which the track drawing can rely on. The store blocks the calling thread, so both calls have to stay inside the coroutine, off the main thread, and the results still go out through postValue. DataSourceManager probably needs to hand out the SQLite store now. That needs a look, along with every other caller of the old package paths.

A test should pin down three things. A successful query that repeats already stored records must not duplicate them. Points must come back ordered by time. A failed or empty query must still post the stored points for that user.